The event-dispatching contract only lets callers hand over a logged event. DispatchTask needs to record a user property value, and ResultFetcher and GenericTask need to reach the measurement connection through the dispatcher. All these tasks should be able to use one shared dispatcher for events, properties and connection access.

Today EventDispatcher is an interface with a single method, dispatchEvent, which takes the event name, origin, timestamp, a Bundle of params and three boolean flags. DeferredEventTask calls it later on another thread. That is all the type offers. It cannot record a property value, and it cannot expose the service holder that owns the measurement connection. Because of that, DispatchTask in mode 0 and ResultFetcher/GenericTask probably cannot use it as they need to.

An interface cannot hold instance state, so I am making EventDispatcher an abstract class. It gets a public provider field for the service holder, typed as Object for now. It also gets an abstract recordEvent(long timestamp, Object value, String origin, String name) next to dispatchEvent. Every implementer now has to extend the class instead of implementing it and provide recordEvent. Those sites still need a look, along with any class that already extends something else.

Callers that read provider must handle null until it is set. A test should check that dispatchEvent and recordEvent both reach the implementation with their arguments in order.